The report fragments read the theme's colorPrimaryDark to color their charts, and each time they obtain styled attributes from the theme they never give them back. Each chart setup should release those attributes once the color is read, so repeated report rendering does not leak.

In DiaperReportFragment the chart dataset color comes from obtainStyledAttributes on the HomeActivity theme, chained straight into getColor(0, 0). The TypedArray from that call is a pooled resource meant to be recycled, and the chained form never holds a reference to it, so it can never be released. Every time the chart is built, the array is dropped unrecycled. Lint probably flags this too.

The fix is to keep the TypedArray in a local, read the color with the same default of 0 so behavior is unchanged when the theme lacks the attribute, then call recycle() before passing the color to the dataset setters. Recycle must come after getColor, because reading a recycled array throws. That is the main ordering point a test or review should confirm. The bath, food and sleep report fragments already hold the array in a variable, so each only needs the recycle call after reading the color. A test should check that the chart still gets the theme's primary-dark color.